The Android permission code in the game shell uses bare integers as request codes. The external-storage permission flow uses 1000, and the APK-install permission flow uses 1001. Each number appears in several places: the permission request, the settings-screen launch, and the result handler. Nothing ties these copies together or shows which codes are already in use. This makes collisions and mismatched edits easy. We want each flow's request code defined once, in one shared place, and referenced by name.

In PermissionMgr, the literal 1000 appears in three places. startRequestPermission passes it to ActivityCompat.requestPermissions. The settings-screen path passes it to startActivityForResult. onRequestPermissionsResult compares requestCode against it, along with an SDK_INT >= M check. InstallAPK does the same with 1001 in requestPermission, in the ACTION_MANAGE_UNKNOWN_APP_SOURCES launch, and in its switch case. Because AppActivity probably routes results to both managers, the two flows have to use distinct codes, and nothing enforces that. If one of the copies drifts, results get misrouted without any error.

I'll move the codes into a shared RequestCodeDefine class in the util package, with REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION and INSTALL_PACKAGES_REQUEST_CODE. Each of the scattered literals then becomes a reference to one of those constants. A private constant inside each manager would be simpler, but it would not show both codes side by side, and it is the uniqueness across classes that matters. The constants have to be compile-time `static final int`, because InstallAPK uses its constant as a switch case label. The values should stay 1000 and 1001 so behaviour does not change. AppActivity's dispatch in onActivityResult and onRequestPermissionsResult still needs a look, in case it compares against the raw numbers too. The existing comments that mention 1000 and 1001 can stay accurate as long as the values are unchanged. A test should pin down that the two constants differ and that each manager's result handler reacts only to its own code.